The applet's animation thread loops forever and keeps running after the applet is destroyed, so it never releases the applet and keeps calling repaint on a dead component. It should stop shortly after the applet is torn down. Also, the shared angle briefly goes past its upper bound on each wrap, and paint could turn that into an invalid colour. It should stay in range at all times.

Right now run() is a while(true) loop that sleeps 20 ms, advances radianPosition, moves x and y, and calls repaint(). Nothing ever ends it, and any exception is caught and printed, so the loop just keeps going. I want the thread field t to act as the stop signal. The loop runs only while t is the current thread, and a new destroy() sets t to null. t has to become volatile so the animation thread sees the write made by the applet's lifecycle thread. I prefer this to Thread.stop, which is deprecated, and to interrupting the thread, because the broad catch would swallow the interrupt. If destroy lands during the sleep, the thread finishes that one tick and then leaves the loop on the next check.

The wrap has a similar problem. radianPosition is incremented first and only reset further down, so for a moment it holds a value above 2*3.14. paint probably reads it from another thread to build a float Color, so that value can reach it. I'll compute the next value in one assignment that yields 0 whenever it would pass the bound. That means the field is never written out of range. The cos and sin step just after a wrap then uses 0, which is harmless. The test should call destroy(), wait briefly, and check that no live thread still has a TestApplet frame on its stack.